The `Link` interface calls the link target `getAnchorText()`, and its doc says "Anchor text (if any)". The value is actually the destination URL. That name misleads everyone who reads code building URL ids, link tables, inbound link indexes and reports. Callers should use a name that says what the value is, and the docs and comments should describe it as the destination.

In `UniqueUrlIds`, the method that resolves ids for a batch of links calls `resolveUrl` on each link's source and on its `getAnchorText()`. The comments there speak of "links and anchor text", and of a url appearing as "a target and an anchor text". The value is the link destination, keyed into the unique_urls table. The `Link` interface already has a default `getDestination()`, but it only forwards to `getAnchorText()`. Having both names keeps the confusion alive.

I am making `getDestination()` the abstract accessor with the "link destination" doc, and dropping `getAnchorText()` rather than keeping it as a deprecated alias. That forces every caller off the misleading name. The default helpers such as `getUrl`, `getDestinationUrl`, `getUri` and `getToUrl` then return `getDestination()`. That means updating every implementer and caller, including the bulk importer, links table, inbound store, reachability finder, reports, filters and tests. Here I only switch the call and fix the comments about source and destination.

Behaviour should be unchanged. A url seen as both source and destination, or in several links, still gets one row and one id. A test should pin down that dedup, and the existing tests should pass with the renamed accessor.